The AI clone calls on AuthApi (save/update a user's AI clone, fetch the user's clone, and look one up by share code) cannot actually reach the backend. They need to send a real authenticated request with their payload, so that clone creation and sharing work.

Right now upsertUserAiClone, getUserAiClone and getAiCloneByShareCode are declared with no Retrofit annotations at all. There's even a comment noting that the token and request aren't bound to a header or body. Without an HTTP method annotation, Retrofit can't build a request from these methods, so calling them probably fails at runtime rather than doing anything useful. The neighbouring methods, such as the BindWechatRequest one, already use the annotated pattern with @Body.

I'll give each method an @POST path under auth/, using auth/upsert_user_aiclone/, auth/get_user_aiclone/ and auth/get_aiclone_by_share_code/, with trailing slashes to match the backend style. The token goes in as @Header("Authorization") and the payloads as @Body. The share-code lookup takes no token, which makes sense because the person using a share code may not own the clone. I still need to check whether callers pass the token with its scheme prefix, as the other authorized endpoints do. A MockWebServer test should confirm the method, path, Authorization header and JSON body for each call.